SmbActivity's view-binding property and its root ConstraintLayout child have been renamed, so the grid item click listener no longer compiles. It still refers to the old binding names when it shows the "v没有拼音发音" hint and the tapped letter's label. The listener needs to use the new names again, with the same on-screen behaviour as before.

When an item is tapped and `typeData.zm` is "v", the listener adds the text view "v没有拼音发音" to the activity's layout and removes it after 2000 ms. Any other letter gets the scale bounce and a frame animation. It also adds a label with the letter, and the callback passed to `playLocalAudio` stops the drawable and removes that label. All four uses go through `smbActivity.binding.c`. SmbActivity now exposes its binding as `bind`, and the container is `constraintLayout`, so each of those references needs to point at `bind.constraintLayout`.

The fix is only this rename, not a cached local for the layout or a helper on the activity. That keeps the change as small as the neighbouring renames elsewhere in the project. The timing, the bounce values and the cleanup in the callback stay as they are. I should check that `addTextView` is an extension on the layout type that `constraintLayout` has, and look for other callers of `binding.c`. A check should pin that the "v" hint disappears after two seconds. It should also pin that the letter label disappears exactly when playback completes.